Each navigator test builds the same scene by hand: a south-facing fixed cannon mount, a navigator and a creative motor. The config test does it with its own inline block-state setup. That copied boilerplate drifts between tests and clutters them. The scene setup should live in one place in the shared test world, so every test gets the same scene with one call.

Right now ServerConfigTest calls world.mountNavigatorAndMotor with an inline CBCBlocks.FIXED_CANNON_MOUNT state set to FACING SOUTH, then fetches the navigator with world.server(TestWorld.NAVIGATOR). The mechanical and pneumatic navigator tests each keep their own SOUTH_MOUNT constant and a build helper that does the same thing plus a tick. The three copies differ in small ways: this config test does not tick before reading the block entity, while the build helpers tick once. So the scenes are not quite identical.

I am moving the mount state into TestWorld as a constant, with a fixedMountScene(item, rpm) helper there that builds the scene, ticks once and returns the navigator's server block entity. The helper is generic, so each caller gets its own block-entity type without casting. In this test the call becomes a single line, and the Direction, BlockStateProperties and CBCBlocks imports go away. The extra tick should not matter here: the assertion comes after world.sp.tick(11) and checks OUT_OF_RANGE for a target at z 110 when the range is 1200. I still need to confirm that this expectation still holds. The screen-opening and click helpers move into TestWorld too, and TestWorld's punched-card helper stops taking sp, for the other tests.